The QR sign-in screen (CodestyleActivity) needs to work properly again and be reachable. When a student picks a QR image from the gallery, the image path lookup has to give a file the scanner can decode. The sign-in calls have to go through the current ScoreApi scan endpoints. Students should then be able to sign in to a class by scanning, either with the camera or from an image.

Right now, when the gallery pick returns with pickRequestCode, CodestyleActivity passes the Uri through ImagePathUtil.getPath and then into CodeUtils.analyzeBitmap. The class-sign path calls ScoreApi.signInClass, and the code path calls ScoreApi.signInWithCode. The project is consolidating around the utils package and the scan-named ScoreApi methods. So I'm moving the path resolution to UriUtils.getFilePath and the calls to ScoreApi.scanQrCode and ScoreApi.scanSignQrCode, keeping the same arguments and the same callbacks (ClassSignCallback, SignInCallback). I could keep the widget helper alongside the new one, but two Uri-to-path helpers would drift apart. It's cleaner for this screen to use the shared utility. I still need to check that UriUtils.getFilePath covers the same Uri kinds, such as content, document and file, and what it returns when it can't resolve a path. Analyzing a null path would probably end in the failure callback, or it could crash.

Other changes go with this one. HomeActivity gains an entry (iia_code_silde) that starts CodestyleActivity directly, so the screen has to run without any extras. The layout ids and the ScoreApi methods themselves need to exist elsewhere. A test should pin down that a picked image decodes through the new path, and that each payload shape reaches the right scan endpoint with userId.